Several screens set up layout nodes and check arguments through helpers with unclear names: calls like `c1.v_2.B`, `c1.v_2.t`, `c1.v_2.x`, `h9.h_2.r` and `h9.h_2.v` say nothing about what they do. Anyone reading a composable has to look each one up to see which call sets the measure policy, which handles the deactivation assertion, and which reports a bad weight or a missing Activity. These helpers should have descriptive names at every call site, with no change in behaviour, so the composition code can be read and reviewed without a lookup table.

Every layout block I care about ends the same way. It either creates the node or calls `useNode()`, then makes five updater calls. `c1.v_2.B` attaches the measure policy, the resolved composition locals and the materialized modifier. `c1.v_2.t` attaches the composite key hash. `c1.v_2.x` applies `getApplyOnDeactivatedNodeAssertion()` and takes no value. Separately, `h9.h_2.r` reports "invalid weight; must be greater than zero" before a `LayoutWeightElement` is built. In the permission lookup, `h9.h_2.v` reports "Permissions should be called in the context of an Activity" and is followed by a `return`.

The code runs correctly. The problem is that a reader cannot tell these calls apart. Three different letters stand for what are really two operations: setting a value on the node through a setter, and reconciling a valueless step. The report helpers do not say whether they signal a bad argument or log an error. The pattern repeats in `PageScreens`, `ScaffoldContent`, `ComposeBlock`, `HomeButtonContent`, `ListItemRow`, `ToolbarContent` and probably more files, so the confusion repeats too.

I plan to route the node setup through `runtime.Updaters`, with `set` for the value-carrying updates and `reconcile` for the deactivation assertion. I will also give the `h9.h_2` helpers meaningful names: `illegalArgument` for the weight check and `error` for the missing-Activity case. One option is to inline what each helper does against the composer, with its changed-check and apply. That would copy the same logic into every composable and make the blocks longer, not clearer. Another option is to rename the methods in place on `c1.v_2`. That fixes the verbs but leaves the unclear owner name. I would rather have one named home for the updaters that the call sites read naturally from.

The main risk is the key hash. `t` takes the `int` key hash while `B` takes objects, so the old helpers were distinct. If `set` is overloaded, the `int` variant must keep exactly what `t` did, including how it compares the old and new values. Otherwise I should give it its own name. The order of the five calls has to stay the same: measure policy, locals, key hash, deactivation assertion, modifier. For `error`, the `return` after the call stays, so the renamed helper must keep whatever `v` did, whether that is reporting or something else. I should not quietly turn it into a throw. The message strings must stay word for word.

This touches every composable that builds a layout node the same way. That includes the files listed above and others I still need to search for. I also need to decide whether the old `c1.v_2` and `h9.h_2` entry points can be deleted, or whether something else still calls them. That needs a project-wide search before I remove anything. The `Dimens`, `SizeModifiers` and focus-requester code next to these sites does not change.

A test should check that a rendered column or row still gets its measure policy, composition locals, key hash and modifier. The simplest way is to compose `PageScreens` content and confirm that layout and recomposition behave as before. It should also confirm that calling the permission path from a non-Activity context still produces the same message and returns early. If it is practical, it should check that an invalid weight still reports "invalid weight; must be greater than zero".